Several names across the chat and messaging code say something they are not. A TextMessage question is held in a variable called taskCard, a message preview in newTime, and a UserStore is returned by getUserInfo. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In QuestionViewHolder the bound content is cast to TextMessage and stored as taskCard, although it is a question message. Its text fills tvQuestion and its UserInfo supplies the portrait and name. Renaming the local to questionMessage changes only the label. The cast stays as it is, so non-text content still fails there and a missing portrait URI still breaks the display call. I keep the existing comment about that.

This is part of a wider naming pass. The presenters expose a UserStore through getUserInfo, and I rename that to getUserStore. The callers then have to follow: LoginActivity, MySetUpActivity, MainActivity and LoginNewsFragment. MainActivity's messageCounter field and the listener's setPresenter also move to store-based names, and the listener's setter and any other callers still need a look. Compiling the project is the real test. A quick check that a question still renders the same text and name is enough to confirm nothing moved.